In the payment account certificates list, a certificate that has an id and an overflow menu shows its accessory text instead of the overflow button, so its menu can't be opened. Rows without an id can still get an overflow button. The screen can also misbehave if the account finishes loading after the fragment's view is gone. Overflow should appear only on rows with an id, and late loads should be ignored.

Right now the code calls showCertificates as soon as getPaymentAccount succeeds or fails. The view != null check runs only before the request starts. If the user leaves and the view is destroyed before the callback runs, showCertificates works against a dead view. I'll repeat the view check inside both listeners. I'm not switching to the view lifecycle owner here, because the listeners are registered against requireActivity() and that would be a larger change.

The accessory branches check certificateId first, so any row with an id always gets accessoryText and never reaches the hasOverflow branch. Rows with no id but with overflow get the button. Probably showCertificateMenu only makes sense for a row that has an id, but I should confirm that. The new rule is: a row with an id and overflow gets the overflow button, a row with an id and no overflow gets the text, and every other row gets none. Rows are recycled, so every branch still has to set or clear the accessory, and I'll update the comment to match. Tests should pin all three row kinds, including a row without an id that has overflow and gets no button. They should also check that a load finishing after the view is destroyed does not call showCertificates.